The red-envelope ad dialog helper, like several other dialogs and views, looks up its layout and child views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered, which can inflate the wrong layout or miss a view. The code should reference these resources by name so lookups stay correct and readable.

RedEnvelopeAdHelper inflates its dialog with inflate(2131427417, ...) and then finds the banner and close images with findViewById(2131231007) and findViewById(2131231021). Each missing child throws a NullPointerException that names the resource through getResourceName with the same number. These literals are tied to one particular resource numbering. Nothing checks them at compile time, and nobody reading the code can tell which layout or view is meant. I am mapping them to R.layout.dialog_red_envelope, R.id.iv and R.id.ivClose and importing com.dorbelio.seelm.R. I am not hand-editing a constants table because the generated R class is what stays in step with the resource set. The same mapping is happening in UserCallbacks, ChapterCatalogView and PaymentDialog, so the approach stays consistent.

The error messages must use the same symbolic ID as the matching lookup. Otherwise a failure would name the wrong view. The FrameLayout cast of the root depends on the layout's root element, and that element probably still needs checking in dialog_red_envelope. A test should inflate the dialog and confirm that both image views resolve and that no NullPointerException is thrown.